The advanced product search binding is hard to read and to maintain, and it probably does not build cleanly against the rest of the project. It calls into LiveData, the Kotlin standard library and our own helpers through short, unclear names such as `k`, `d`, `a22`, `gn3.Y` and `bp0.k`. It casts the loading wrapper under a name that Java code cannot use, and one override has a name that does not say what it does. I want the class to call everything by its real, readable name and to keep exactly the same behaviour for the search panel.

Today the binding does three things. It fills the three operator spinners, closes the advanced search panel when the second click handler fires, and on the first click it builds and starts a search before closing the panel. All of that logic is fine. The trouble is how it reaches other code. It writes the panel flag with `advancedSearchVisible.k(...)` and reads the type and shape lists with `.d()`. The flag is held in a variable typed `a22`. Trimmed text is parsed through `gn3.Y`, the empty fallback list is `bp0.k`, and selected ids are checked with `ListUtils.contains`. Nobody reading this can tell what these calls are without tracing each one.

The fix is to spell each call the way the real API names it. The flag becomes a `MutableLiveData` that is set with `setValue`, and the type and shape lists are read with `getValue`. Parsing uses `StringsKt.toIntOrNull`, the fallback is `CollectionsKt.emptyList()`, and membership uses `CollectionsKt.contains`. From how the results are used, these are very probably what the short names stood for. A text that cannot be parsed already yields null and falls back to 0, and a missing list is already treated as empty. Still, I need to check each mapping against the project before I rely on it, because the search results depend on them matching exactly.

The lists are cast to `Resource` today. A `Resource<T>` typealias for `ResultState<T>` now exists for the loaders, but Kotlin typealiases are not visible from Java. So this Java file has to name `ResultState` directly when it casts `productTypes.getValue()` and `productShapes.getValue()`. It then reads `.data` as before. I could instead add a Java subclass or wrapper called `Resource`, but that would create a second type where there is only one. Using the real name is simpler.

Two more names need care. The spinner helper is called on `BindingAdapters`, but the `setSpinnerItems` this binding needs probably lives in `BindingAdapters2`, so I will point the three calls there. The method marked `@Override` is currently named `variableSet(int, int, Object)` and always returns false. An override has to match a method the base class actually declares, so I am renaming it to `onFieldChange`. The return value and the body stay the same. Whether this exact parameter order lines up with what `ViewDataBinding` declares still needs a look, because `@Override` will reject it if it does not.

Some edge cases have to keep working. If `userProfile.getChannelId()` is null, the user must still see the message and the panel must still close. Input that is not a number in any of the three edit texts must still become 0. If the types or shapes state is null, or its data is null, the code must still fall back to an empty list. Types or shapes with a null id, or an id that is not selected, must still be skipped, and null names must still be dropped. The panel must still be set to false at the end whether or not a search was started. `setValue` must run on the main thread, which should hold because these are click callbacks. Renaming the imports adds `CollectionsKt`, `StringsKt` and `MutableLiveData`, and the now-unused helper imports may need to go once the file compiles.

A test should check the following. The second click sets `advancedSearchVisible` to false. A null channel shows the message and closes the panel. Trimmed numeric text is parsed and junk becomes 0. Only selected type and shape names with non-null ids are collected. A null `ResultState` produces no names. The panel is closed after a search as well.